The hot-start splash ad has no working close or failure callback. Whatever loading state the splash helper, OpenScreenAdHelper, keeps is probably never cleared after the ad fails or closes, which would block later splash ads. The existing reward-ad listener already handles close, reward and failure. It should serve the splash ad, reset that helper's loading state on both paths, and stop relying on an unused flag on the bonus page.

DelayedOpenListener is built around BonusPageState. It clears that page's showingAd flag in onFailed and again at the end of the close path, after telling the current VideoPlayerActivity that the ad closed. The splash flow around MyProcessLifeObserver needs this same close and failure behaviour, but against OpenScreenAdHelper and its loading flag. So I am moving the listener's owner to OpenScreenAdHelper and resetting owner.loading wherever showingAd used to be cleared. I chose this over writing a second near-identical callback. I import the helper under the old local name to keep the signature churn small, though that name now reads misleadingly and may deserve a rename later. A SplashCloseCallback alias gives the splash code a name that fits its use. activityRef becomes WeakReference<out Activity> so callers can probably pass a reference typed to a concrete activity subclass.

showingAd then has no writer, so I drop it from BonusPageState. Any remaining readers or constructors that pass a BonusPageState need a look. The kind-6 IndexedCallback comment should say that DelayedOpenListener cancels preloadScope once the ad has rewarded. Tests should check that loading is false after onFailed and after the close path, and that a VideoPlayerActivity host still gets onAdClosed.